On devices whose locale writes decimals with a comma (German, for example), withdrawing commission breaks. The withdraw screen's cash amount is shown and handed on in a comma form that later reading cannot handle. Withdrawals and the updated remaining amount should work the same in every locale.

In UserMineWithdrawActivity, the withdrawable amount arrives in hundredths and is formatted with new DecimalFormat("##0.00"). That picks up the default locale's symbols, so under Locale.GERMANY it renders "4250,00" rather than "4250.00". The class comment says that display text is also what gets passed to the get-cash step. After a withdraw, the activity reads mTVLeftCash back with Float.parseFloat, which only accepts a dot. With a comma that read fails, and the passed-on amount is probably misread downstream as well.

I could make the parsing locale-aware, but the text serves as data as well as display, and other places probably parse it too. Pinning one format at the source is simpler, so I'll give both DecimalFormat instances DecimalFormatSymbols(Locale.US). The test should set the default locale to GERMANY and open get-cash with "4250.00". It withdraws 1.17 and then checks three things: the success dialog starts, the backend cash drops by 117 hundredths, and the withdraw screen shows "4248.83". The test must restore the previous locale in a finally block so other tests are unaffected.